The comments in the invoice screen composables describe the view-model creation extras using unclear short names like k_2 and p4.a_2.a_3.b. The code next to them uses HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. The comments should name the real types so readers can match them to the code.

In CreateCompactInvoiceScreen3, the lambda picks the creation extras for InvoiceViewModel. If it2 is a HasDefaultViewModelProviderFactory, it uses it2.getDefaultViewModelCreationExtras(). Otherwise it falls back to Empty.INSTANCE. The comment above that line says the same thing, but it calls the interface "k_2" and the default "p4.a_2.a_3.b". Those names appear nowhere in the code, so a reader cannot check the comment against the statement it describes. I'll replace them with HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE, which match the instanceof check and the fallback exactly.

This is a comment-only edit. The ternary, the factory lookup and the viewModel call stay the same. So there is nothing new for a test to pin down, and the existing behaviour should still pass. The same wording problem shows up in the sibling composables: the large invoice content, the search route, the details screen, the invoices list and the other compact screens. It also affects comments that mention navigate and getArguments under short names. I'll use the same real names in all of them so the package reads consistently.